On a stored contact-card video, the owner can only shrink the file through CUSTOM COMPRESSION, which opens the full compression sheet. The context menu's ORIGINAL COMPRESSION and EXTREME COMPRESS entries do nothing on the card. Each should compress the stored video at its fixed preset and save the result in the video's place, as the custom export already does. While one preset runs, neither preset button should be usable. A video that cannot be loaded should show its message in the card's play message line. Users expect one-tap size reduction without a dialog.

Today customCompression's LaunchedEffect finds the local file inline. It takes the offline-sync copy through JobKey.t0?.cachedFile(video.path). Otherwise it fills the `download` file from the signed link that PhoneContactRepository().createVideoUrl produces, using VideoDownloadTask, all on Dispatchers.IO. The card, EditContact, shows only a CUSTOM COMPRESSION button when onReplaceVideo is set. That button opens the sheet, whose export reaches onReplaceVideo. Nothing on the card wires up the two preset entries, ContextMenuLambda 7 and 8.

The presets need the same local file, so I pull that lookup into a private suspend helper, localVideoFile, and have customCompression call it. That keeps a single place that knows about the cache and the download fallback. I add an internal suspend presetCompression(context, video, extreme, onReplaceVideo). It creates its own scratch file in context.cacheDir, named with a random UUID, loads the video through the helper, and runs VideoThumbnailCoroutine with `extreme` and a VideoInfo built from video.path and fileName. That coroutine probably exports at 360p, or at 240p when extreme, judging by PageLoadTask's two kinds. I pass each export on as onReplaceVideo(video, export). The scratch file is deleted in a finally block, so a thrown load error still cleans up. I make it a plain suspend function rather than another composable sheet because the presets need no preview or sliders. A load failure simply propagates, and an export failure hands nothing on. Which label maps to which kind is a guess, and I say so in the doc.

On the card I add a separate row, shown when onReplaceVideo is non-null, with two TextButtons using composableLambda58 and composableLambda6, plus the existing custom button. A shared presetBusy flag turns off both presets while one runs. Each click clears playError and launches presetCompression in the scope. CancellationException is rethrown, other exceptions set playError to userMessage or a fallback, and presetBusy is reset in finally. The card's KDoc needs updating to describe this.

Tests should check that EXTREME COMPRESS on an uploaded stored video replaces the stored path with a different .mp4. I factor the upload and the replacement assertion into helpers shared with the custom-compression test.